The card transaction logging helpers, such as the reader-service device log and the get-reader step log, need to report which readers service a transaction is using. Today they cannot reach it from the transaction, and they refer to the now-generic transaction class without type arguments, so they do not build.

CardTransactionImpl receives its ReadersService as a private constructor property. The class is generic over T and C, but CardTransactionLogConfig, EmitGetReaderStepLog and ReaderServiceDeviceLog hold it as a plain CardTransactionImpl. I change those holders to CardTransactionImpl<*, *>, because they do not care about the approval types. Then I drop `private` from readersService so the log helpers can probably read it directly. Since the class is internal, the property is only visible inside this module.

I could pass the ReadersService into each log helper as a separate argument. That would mean threading it through every place that builds one, and the transaction already owns it. I could also add a getter to the CardTransaction interface, but that interface is outside-facing, and this is a logging detail. The callers in the log helpers still need a look to confirm what they read. A test should check that the reader-service device log records the service the transaction was built with.